The focus-handling methods of the keyboard view repeat the same defensive checks over and over: an empty-key-list test, range checks against the key count, and a copy of the "unpress the old key" logic inside the focus helper. Services elsewhere are also null-checked even where they are expected to exist. This clutter makes the focus logic hard to read. The methods should state their rule plainly: an index of -1 means no key has focus, and any other index names a valid key. Behaviour for normal use should stay the same.

Right now each accessor in KeyboardViewFramework (setPressedCode, cleanPressedKeyState, getPressedCode, getPressedKeyLabel) fetches the key list and checks mPressedIndex against both 0 and keys.size(). setPressedCode also returns 0 when the list is empty. focusKey has its own copy of the unpress-and-invalidate code for the old key. The intended invariant is simple: mPressedIndex is -1 or a real index into the current keyboard. The range checks hide that rule instead of relying on it, and the duplicated unpress code can drift away from cleanPressedKeyState.

I will reduce each check to mPressedIndex < 0, look the key list up only when an index is actually used, and have focusKey call cleanPressedKeyState before it sets the new index. That call resets the index to -1, but focusKey assigns the new index right after, so the net effect is unchanged. getPressedKeyLabel becomes a single null-label expression that still returns "" for no focus or a key with no label. I prefer this to keeping the size checks, because those checks hide a stale index instead of exposing it. The related files get the same cleanup: the null checks on the service in IMECommonOperator and isListenerEnable go away, and the input connection is read through IMEServiceInfo.getCurrentInputConnection().

The risky edges are now real failures instead of silent zeros. setPressedCode on a keyboard with no keys will hit keys.get(0). A stale index left over after a keyboard swap will either index out of range or clear the wrong key. Before relying on this I still need to check that every place that replaces the keyboard calls cleanPressedKeyState while the old keyboard is still attached, and that no keyboard layout is ever empty. Tests should cover these cases:
- getPressedCode returns 0 and getPressedKeyLabel returns "" with no focus.
- A null label gives "".
- setPressedCode with no focus focuses key 0 and returns its first code.
- focusKey clears the pressed flag on the previously focused key.
- cleanPressedKeyState leaves the index at -1.